The shared widgets and helpers used by the goods item view, such as the price view and the toast helper, are moving to idiomatic Kotlin, and the item view should follow them. Its calls to the old setter-style and free-function APIs should give way to the new forms. What users see must not change: the price display rules and the debug-info click and copy toasts all stay as they are.

Right now the bind logic in `GoodsItemView` calls `priceView.setShowLine(isShowLine)`, `setPrice(...)` and `setBuyPriceText(...)` as Java-style setters, and shows its toasts with a free `showToast(text, context)`. With the price view probably becoming a Kotlin class that exposes `isShowLine`, `price` and `buyPriceText` as properties, and the toast helper probably becoming an extension on `String`, these call sites need to move to property assignment and `"...".showToast(context)`. Other callers such as `GoodsVH` and `CouponDialog` are moving the same way, and in `GoodsVH` `setShowBuyPrice(...)` becomes a method call too, so I leave it as a method call here. I am changing syntax only, not moving any logic into the widget, so that each call site is easy to review.

The behaviour has to stay the same. `isShowLine` is still applied only when it is non-null. `buyPrice` still wins over `price`, and if both are blank the view stays INVISIBLE so it keeps its space. `buyPriceText!!` still runs only after the not-blank check. The long-press handler still returns true, so the click toast does not fire as well. A test should bind items with buyPrice only, price only and neither, check the price view's visibility, price and show-buy-price state, and check the toast text on click and after a successful copy.